The hand-written navigation directions classes, such as the browse action in ChooseProviderFragmentDirections, override NavDirections through getActionId() and getArguments() methods. The navigation library we build against probably exposes these as Kotlin properties now, so the overrides fail to compile. Navigation should keep working with identical arguments.

Right now the browse directions class overrides getActionId() to return R.id.browse and getArguments() to build a Bundle. The Uri goes in as a Parcelable (the Serializable branch is the fallback, and the exception is only for a type that is neither), and useDarkStatusBar goes in as a boolean. Against a NavDirections that declares actionId and arguments as properties, these method overrides no longer match anything. I am turning them into overridden vals with getters. The getter for arguments keeps the same Bundle-building body, so the keys and branches stay exactly as they are. A getter, rather than a stored value, still builds a fresh Bundle on each access, just like the method did.

BrowseProviderFragmentDirections needs the same conversion for its art-details action, which always writes previewSingle. Other hand-written directions probably need a look too. A test should check that navigation still lands on the right destination, for example that pressing back returns to main_settings.